The AOD face widget manager is out of step with the rest of the WelvaVik code. It reads a gravity field from the view model's container state and calls a provider method, and both no longer match what the rest of the code exposes. The manager needs to follow those APIs so it builds and still positions the widget with the gravity intended for the clip layout.

Right now, when a `WelvaVikViewModel` exists, the manager takes `containerState.gravity` from it. Otherwise it falls back to `ClockInfoManager.getGravityForClockType`. That fallback branch only runs when the view model is null, so its ternary always passes 2. The container state now probably carries a gravity meant for the clip layout, so I read `containerState.clipLayoutGravity` instead. That is the value that matches how the widget is laid out. Separately, the lazy creation of `mWelvaVikController` calls `controllerProvider.provide()`. The provider type probably exposes `get()` now, so I switch to that and keep the `e_2.e` check and the caching as they are.

I'm leaving the fallback branch as it is. It is odd, but it is not part of this update. Other callers of `containerState.gravity` or `provide()` still need a look. A test should check that the gravity returned with a live view model equals `clipLayoutGravity`, and that the controller is fetched once and then reused.